The mobile app logs through an old helper in its own utils package, while shared code already has a logging class in the common cn.dorlavik.tingshuo.util package. Keeping two loggers means the app-level one has to go on being maintained and output is handled in two places. The radio programme screen and the other screens and callbacks should log through the shared logger, with the same tags and messages as before. The radio programme screen also needs to know whether it is loading for the first time.

The radio programme activity imports LogUtil2 from the mobile utils package. It calls LogUtil2.error with the "Alex" tag in four places: twice when it scans today's topics for the one whose is_cur is "1", and twice for tomorrow's topics. Each time it logs the matching topic's title and the resulting current position. These are debug traces and nothing more. The only reason to touch them is that logging is moving to the shared cn.dorlavik.tingshuo.util package, so every caller has to point at Logger2 there. Otherwise the old helper cannot be retired.

I am swapping the import and renaming the calls one for one, keeping the same error method, tags and message strings. That way the log output stays comparable and nothing about position tracking changes. I could leave LogUtil2 as a thin forwarder to Logger2, but that keeps two entry points alive and gives people no reason to move. Changing the callers directly is cleaner. The same swap is needed in LocationSearchResultActivity, CancelOrderCallback, SignOnlineCallback, PhoneSignCallBack, NetRadioDetailFragment, DownloadCallback, AddLocationCallback and probably other files. I should grep for any remaining LogUtil2 references before deleting the old class. I also need to confirm that Logger2 exposes error(String, String) with the same meaning.

Alongside this, I am adding an isFirstLoad flag to the activity, starting at true, next to the todayEmpty and tomorrowEmpty flags. It probably guards the first scroll to the current programme, the one driven by todayCurrentPos. Where it gets read and cleared still needs a look, so that a later reload doesn't reset it by accident. The logging change has no behaviour to test beyond the build compiling with no LogUtil2 imports left. A test for the flag should check that it is true on a fresh activity and changes only after the first load.